The name `inflateContent` in the friends controller is misleading. It inflates nothing. It builds a new friend-requests page that gets pushed onto the friends manager whenever tab 0 is selected. The helper should get a name that says what it returns, so readers stop confusing it with view inflation.

In FriendsController, `inflateContent(Context)` creates a fresh FriendRequestsFragment from `AppContext.getContext()` and a new Intent, and returns it. Its only caller is the tab-switch handler: on index 0 it passes the result to `friendsManager.push`. The comment there already says a new fragment is built on every selection of tab 0. The name "inflate" suggests layout work, which this method doesn't do. The same name is also used in SnsFriendsFragment for a method that returns the host app's display label, so grepping turns up two unrelated methods with one misleading name. I'm renaming it `newRequestsPage`. That states that it constructs a new page, and it matches the naming cleanup going into SnsFriendsFragment, where that helper becomes `appLabel`.

This is a pure rename, so behaviour is unchanged. The method is private, which means the tab-0 call site should be the only reference in this class to update. I'll still search for any reflective or string-based references, probably none. The existing tab-switching tests should keep passing unchanged. Any test should pin down that selecting tab 0 still pushes a new FriendRequestsFragment each time.